The settings now offer a theme choice: follow the system, light or dark. The text console that prints each screen gives no sign of whether the app's look is currently dark. A console user should be able to see when night mode is in effect.

Today the Console prints the notices, then a "----" separator, then one line per element from describe(activity.getWindow().getDecorView()). Nothing in that output reflects the activity's configuration. MainActivity's applyTheme now sets the night bits of the resources' configuration uiMode to match the saved theme: 2 means dark, 1 means light, anything else takes the system's value. Someone driving the app through the console therefore cannot tell light from dark. I could mark dark mode per element, but the look applies to the whole screen, so a single header line is cleaner.

So after the "----" line and before the described views, I print "[night mode]" whenever activity.getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. I read the activity's own resources, not the system's, because that is where the override is written. The class comment also needs a line explaining the header. A test should cover two things. Choosing "Theme: dark" should make the header appear. Choosing light while the system is in night mode should make it disappear.